Dialogs built on BaseDialog don't follow the tap-outside rule. By default a tap on the dim area outside the content should close the dialog, but a tap inside the content should never close it. Turning tap-outside cancelling off must also be respected.

Right now the canceledOnTouchOutside field starts as false. onCreate still calls setCanceledOnTouchOutside(true) no matter what the field says. So the framework flag and our own flag disagree. The rootLayout fills the screen and has a click listener, which probably decides whether to dismiss by checking canceledOnTouchOutside. There is a second problem. contentLayout is a plain LinearLayout that isn't clickable, so a tap on a non-clickable part of the content falls through to rootLayout's listener as if it were outside.

I'll make the field default to true and pass it into setCanceledOnTouchOutside. That leaves one source of truth, and a subclass that sets it to false before onCreate is honoured. I also want to check whether this class overrides setCanceledOnTouchOutside to keep the field in sync. For the inside taps, I'll mark contentLayout as clickable so it swallows its own taps. I prefer that to checking tap coordinates in the root listener. Clickable children inside the content keep handling their own clicks. Tests should cover three cases. A tap outside closes the dialog by default. A tap on empty content space does not close it. With the flag false, an outside tap leaves the dialog open.